The battle screens read the number of teams and skills with `size()` calls, while the rest of the same code reads the `size` field on the same kind of `Array` (`unitsList.size`, `unitGroups.size`). The collection type in use probably has no `size()` method, so these screens likely do not build. Team and skill counts should be read the way the collection supports. Round carry-over, skill toggling, skill stat messages and the "round X of N" status text should behave as before.

In `BattleScreen`, three places call `size()` on what are probably `Array` collections:
- the round carry-over check (`attackerTeams.size()`, used twice),
- the loop over `getSkillsOfType()` that sets `setAlwaysCastable`,
- the loop over `getSkills()` that passes stats to `onSkillMessage`.

In the same methods the code already reads `worldObject.unitsList.size` and `unitGroups.size` as fields. That tells me this `Array` type exposes its count as a public field, and the `size()` calls are the odd ones out. `BattleAttackScreen` does the same with `defenderTeams.size()` in both of its `setStatusText` calls, so I need to fix those too.

I'm switching each call to the field rather than wrapping the collections or converting them to `java.util` lists. That matches the existing usage and keeps indexed `get` access without allocating anything. The logic must stay identical:
- The carry-over condition still checks `roundNumber == 0`, a single attacker team, or `roundNumber >= ` the team count.
- Both loops keep their `< size` bounds.
- The status text still shows the round index + 1 out of the defender team count.

A test should pin down three things. First, with one attacker team, and when `roundNumber` is at or beyond the team count, the surviving group carries over. Second, the always-castable toggle reaches every skill, with null entries skipped. Third, round 0 displays as 1 of N.